The shared function class in app.actions is called IconRef, but it has nothing to do with icons. Call sites pass it as the joinToString transform, as a request callback and as an appendInline styler. The misleading name makes these call sites hard to read and maintain. It should be renamed across the codebase to something that describes what it is, with behaviour unchanged.

IconRef takes an int that picks which small stateless function it runs. In HerdActivity, IconRef(8) formats each agent for the joinToString that builds the render key, and that key is compared with lastRenderKey to skip redundant renders. The class captures no state, so a name tied to icons misleads anyone reading these call sites. I'm renaming it to StatelessFunction. The nearby multi-kind classes get the same treatment: CaseLambda becomes ThreeArgAction and DeleteTask becomes TwoArgTask. These are pure renames of types and imports. Every kind number stays as it is, so each call site still picks the same branch.

The rename has to reach every importer: TerminalActions, HerdListActivity, MarkdownRenderer, HerdActivityFeed, MenuActivity and the moved action class, plus probably further files I still need to check. I'll have to grep for leftover references, because a missed import fails to compile. No logic changes, so existing tests should pass untouched. A useful check is that the render key string for a given agent list comes out identical before and after.